The destination pin selector has three failures. It crashes when the map shows the pin before the pin marker has been created, which can happen while the map width is still zero. It crashes when it tries to publish a provisional departure but no departure info is stored. It also sometimes fails to start a task directly when the departure is already the current location. The map flow needs to stay stable and respond in all three cases.

In the callback around line 329, the code calls pinMarker.show() even though the comment beside it says addDestinationMarker2 does nothing while the map width is zero, so pinMarker can be null there. A null guard is enough. The rest of that callback, absorbEnabled = true and the handling by message value, should run either way. Lower in the map-stop logic, the provisional-departure block reads departurePinInfo. The existing comment admits that field is null when the earlier branch ran with no stored info. I am adding departurePinInfo != null to the condition rather than building a fallback departure, because there is nothing meaningful to publish, and skipping leaves the setAbsorbType and updateDeparture calls untouched otherwise.

Near line 176, a direct task start only happens when the static taskStartPending flag is set. Otherwise the id is bumped. When the departure already equals the current location, per LatLngUtils.isSame against getCurrentLatLng(), we also want the direct start. I am extending the condition and not setting the flag elsewhere, because the flag is shared across instances. The direct-start branch still clears taskStartPending, which is harmless. Tests should check three things: no exception when pinMarker is null, no exception and no updateDeparture call when departurePinInfo is null, and a direct start for an identical location with the flag unset.